The number-to-words code that spells amounts in Spanish is hard to read because many local variables and one parameter are named for something other than what they hold. A flag called _bfloat actually marks a leading minus sign. A counter of minus signs is called _n_vcomas. The group separator is _s_comma even though it holds a space. A thousands mode is called _comma, and the label chosen for the result is _comedelcentimo. Anyone reading or fixing this logic is misled. The names and the comments that mention them should describe what each value is, and the spelled output must not change at all.

The module already behaves the way I want. _convertircifrasenletras splits the digits into six-digit groups, skips groups that are zero, and joins the rest with a space. _convertirnumeroenletras strips unwanted characters and allows at most one minus sign, which must come first. It rejects more than one decimal separator, pads or cuts the fraction to _decimales digits, and writes "menos " only for a non-zero value. _procesarenletras picks a mode of "F", "M" or "N" and then attaches the singular or plural label, with " de " after whole millions. The trouble is that the local names say something else. _bfloat is true for a negative number. _n_vcomas counts minus signs. _s_compas is the truncated fraction. _docena is n%100, which is not a dozen. _s_millardo holds every order from "millon" to "vigillon". _strcoma is the gender mode, and _comedelcentimo is the unit label.

I am going to rename, not restructure. Each function already has one clear job, and the tricky parts, such as "ciento" against "cien", the thousands never reading "uno", and the zero check on the sign, are correct. Changing their control flow only to tidy names would risk changing output that other code depends on. The new names are mostly Spanish, to match neighbours like _modomasculino, _listacentenas and _dejarsolocaracteresdeseados. So I use _bnegativo, _n_menos, _s_deccorte, _resto, _s_orden, _modo, _modomil and _etiqueta. The one exception is _s_sep for the group separator. In _convertireurosenletras the parameter _investment becomes _importe. That is a parameter name only, so callers that pass it by position are not affected. I keep _n_dcomas, because it does count decimal separators.

I have to make sure every use is renamed inside its own scope. In _convertirseiscifras, _modomil has to replace _comma both where it is set and in the two calls that spell the thousands part. Otherwise 21000 in mode "M" would stop giving "veintiun mil". In _convertirtrescifras, _resto appears in the hundred check and in both branches that spell the remainder. I also need to check for name clashes. _n_menos sits next to the _menos argument passed to _numerorepeticiones, and _modo sits next to the _modomasculino parameters. These are different identifiers, so nothing shadows anything, but I will compile to confirm.

The comments have to follow the names. Two of them name variables directly: the note that _bfloat is true for a leading minus, and the note that the thousands use _comma. They will mention _bnegativo and _modomil. The other comments already describe the behaviour and do not need to change.

The edge cases are the existing ones, and I expect them to stay exactly as they are. "000" still gives "cero". 1000000 gives "un millon" with nothing after it. "-0" is not written as negative. More than one minus, or a minus that is not first, returns the error prefix. "5" with two decimals becomes "50" and reads "cincuenta". "1,234.50" is read as "1234.50". Because only names change, no branch or string literal is touched.

A test should pin down the output on these cases, so that any slip in the renaming shows up as a changed string. That means 101 giving "ciento uno" and 21000 in mode "M" giving "veintiun mil". It also means 2000000 with "euro" giving "dos millones de euros" and 2000 giving "dos mil euros", plus a negative amount, "-0", and the two error inputs. It is also worth calling _convertireurosenletras with an ordinary amount, to confirm that the renamed parameter still reaches NumberFormat2.